Tests that drive the app through AppDriver cannot easily wait for asynchronous results. Work on background threads and posted main-looper messages may not have finished when an assertion runs, which makes those tests flaky. Tests need a shared way to wait until a given condition holds, and to fail clearly if it never does.

AppDriver already controls the Robolectric main looper through shadowOf(Looper.getMainLooper()), but it has no general way to wait for a condition. Work that runs on other threads and then posts back to the main looper is only processed when a test explicitly idles the looper. A single idle call can come too early, so each test probably either hand-rolls its own loop or races. I'll add a static helper that takes a BooleanSupplier. Each round, it advances the main looper by 100 ms and sleeps 25 ms so real background threads get time to run. It stops as soon as the condition is true, or after 400 rounds.

The method is static because it depends on no driver state. Callers may poll things unrelated to the driver, such as a StandInServer. Stopping at a fixed number of rounds keeps a broken test from hanging. The doc comment states the limit as 10 s. After the loop, the helper checks the condition once more and throws an AssertionError with "condition not reached" if it still fails.

An interrupt sets the thread's interrupt flag again and the loop continues. Other test files probably need updating to use this helper in place of their ad hoc waits; those call sites still need a look. Tests should pin down two cases: a condition set by a background thread is eventually seen, and a condition that never becomes true causes the AssertionError.